WatchAppSearchPresenter is typed against WatchAppsView, but the watch-app search screen it drives uses a different view contract. The presenter should bind to the search screen's own view interface so that the screen and presenter compile and wire up together correctly.

Right now WatchAppSearchPresenter takes its view as a WatchAppsView. Its other dependencies are a WatchAppRepository and a SharedPreferencesManager, and it extends BasePresenter11. Because of that view type, whatever constructs the presenter has to pass a WatchAppsView, which is probably not the interface the search screen implements. I'm switching the import and the constructor parameter to WatchAppsView3 so the presenter depends on the contract the search screen actually uses. I considered leaving the type alone and casting at the call site, but that only hides the mismatch.

The presenter body calls methods on view, so I still need to check that WatchAppsView3 declares every one of them with compatible signatures. The construction site, probably a DI module or the search fragment, also needs to supply a WatchAppsView3 implementation. A test should build the presenter with a mock WatchAppsView3 and confirm that search results reach that view.